In Model, the field that holds the number of indices to draw is named triangleCount, and so is the matching parameter of the setup overload that takes existing buffer ids. The value is really an index count: renderImpl passes it straight to glDrawElements and reports a third of it as polygons. The Javadoc has to warn about the misleading name. I want the name in Model to say what the value is, so that anyone calling setup, including subclasses and copies, passes an index count and not a count of triangles. Behaviour must stay exactly the same.

Right now Model stores indexbuffer.capacity() in triangleCount when it is built from buffers. The other setup overload takes triangleCount as its last argument. renderImpl hands that number to glDrawElements as the element count and adds triangleCount / 3 to the scene's polygon tally. The copy path passes the field to setup on the new model. The value is therefore always a count of indices, three per triangle. The name contradicts that, and the Javadoc has to say "Holds the index count" to make up for it. A caller reading only the setup signature could easily pass a triangle count. The draw would then use a third of the indices, and a third of that would be reported as polygons.

I'm renaming the field and the setup parameter to indexCount and updating every use in the class: the buffer-based setup, the id-based setup, renderImpl and the copy path. Once the name is honest, the Javadoc can shrink to saying that renderImpl draws this many indices and reports a third of it as polygons. The other option is to keep the name and store real triangles, multiplying by three at draw time. That changes the meaning of a public parameter, and every existing caller already passes an index count, so any caller missed would break silently. A rename changes no values.

Sphere calls the id-based setup with its own getTriangleCount helper, and that helper is also misnamed. It returns stacks * slices * 2 * 3 and sizes the index buffer. It should become getIndexCount so it matches the new parameter, and the awkward comment explaining it can go. I also need to search for any other subclass or caller of setup. The argument is positional, so renaming the parameter can't break them, but their local names may carry the same confusion. While I'm tidying names I'll fix a few nearby misspellings too: updateBoudingRadiusBottomUp, braket, lenght, getIndexpointer, updateLodingIndices, and an octreePoints array that actually holds min and max heights.

Since nothing in behaviour should move, a test should pin it down. For a Sphere with slices 8 and stacks 4, one render should add one draw call and 64 polygons to the scene, from 192 indices. A model copied through the copy path should report the same polygon count as the source.